The group settings screen no longer builds against the app's current shared pieces. It still expects the old shapes of socket events, settings rows, the avatar picker, the access-setting calls and bot removal. Several of the pieces it draws are missing: the access sections, member rows, the auto-delete picker and the add-members sheet.

Separately, turning "join by request" or "protect content" on or off has no visible effect. The switches read from the loaded chat, and that chat is never refreshed after the change succeeds.

I want the screen to build and work again, with each toggle showing its new value once the server accepts it.

Right now the screen is written against APIs that have moved. `reload()` assigns `app.tokens.currentUserId()` straight into `myId`, which probably now returns a nullable value. The socket collector reads `event.chatId` as if every event carried one. The access toggles go through `ChannelsFeature.setJoinRequests` and `setProtect`, and bot removal uses `BotsSupport.removeFromGroup`. Rows are built with the settings-package `SettingsRow`, passing `testTag` and `danger`, and the avatar picker is given `onDismiss`. `MemberRow` is called with `canRemove` and `onClick`. The private helpers the screen relies on, such as the access sections, the member row, the auto-delete sheet and the add-members sheet, need to exist alongside it.

The toggle bug comes from where the switch state lives. `FalconSwitch` is bound to `chat.joinByRequest` and `chat.protectContent`. A successful write that never refreshes `chat` leaves the switch showing the old value. So after `app.api.updateChatAccess(chatId, joinByRequest = on)` or `protectContent = on` succeeds, I call `reload()`. I keep `accessBusy` set around the whole call, so both switches stay disabled together until it finishes. I reload rather than patch `chat` locally, because the server stays the source of truth and the requests entry and footers follow from the same reloaded object. For the socket, I filter on `SocketEvent.ChatChanged` with a safe cast, so other event kinds are ignored instead of failing to compile or matching by accident. `myId` gets `.orEmpty()`; an empty id simply matches no member, so `isMe` stays false.

On the shared widgets, I switch to the common `SettingsRow`, which takes a `modifier` carrying `testTag("group.members.add")` and uses `destructive` for the leave row. `AvatarPickerSheet` gets `onClose`. `autoDeleteSteps` now lives as a public top-level value next to `autoDeleteTitle` and the other helpers, so I drop the private copy here rather than keep two lists that could drift.

For the rebuilt pieces, a few behaviours need care:
- `MemberRow` shows the remove control only when `amAdmin && !isMe`, and otherwise a 16dp spacer keeps text off the edge. A bot never shows presence, and a bot entry's subtitle takes precedence over the admin label.
- `AutoDeleteSheet` checks a row only on an exact match with `chosen`, and picking a row does not close the sheet.
- `AddMembersSheet` trims the query, skips anything shorter than 2 characters and clears old results. It debounces 300 ms through effect restarts, clears a stale error on each restart, and retries by bumping `searchEpoch`.
- `renameInCache` replaces only an existing entry's name and never creates one.

The add-members list reuses the row, key and content-type classes that live next to this file. Those classes have to become `internal` so this file can use them. `AddMembersSheetKey` must return non-null `Any`, because `LazyColumn` keys cannot be null. The row content writes a whole new selection into a `MutableState<Set<String>>`. Here I adapt that into per-id `onCheckedChange` calls by diffing the old and new sets, so the sheet's own `selected` set stays the single owner. The Avatar call in the row content also has to use the current parameter names `id`, `name` and `path`.

Tests should cover these points:
- A successful toggle triggers a reload, and the switch reflects the new value.
- A failed toggle shows the error, and the busy gate clears either way.
- Events other than `ChatChanged`, or for another chat, do not reload.
- `renameInCache` leaves an empty cache alone, leaves a cache without the chat alone, and renames only the matching entry in place.
- Search below 2 trimmed characters makes no API call.
- Selection survives query changes, and the diff adapter reports exactly the added and removed ids.